Several map screens still use placeholder names left over from sample code, such as newarkBounds, ny and sydney. These names point at Newark, New York and Sydney, but the code actually positions the U-Tapao airport overlay, the airport marker and a blog place marker. That misleads anyone reading or editing the map code. Rename them to say what they really hold, with no change in behaviour.

In MapFragment, newarkBounds is the LatLngBounds that the ground overlay for the utapao_t2_map_light_2 drawable is stretched to fill through positionFromBounds. Its corners are coordinates near U-Tapao, not Newark, so I'm renaming it airportOverlayBounds. The comment above the overlay names the same bounds, so it has to change too or it would point at a name that no longer exists. The field is private, so the rename stays inside this class. The same leftover naming shows up elsewhere, and I'm fixing it in the same pass. In AboutContactFragment, ny holds the airport marker position and becomes airportLocation. In BlogDetailActivity, sydney holds the lat/long taken from the blog model and becomes placeLocation.

This is a pure rename. The coordinates, zoom values, marker titles and camera calls all stay exactly as they are, including the 0.0 fallback when is_lat or is_long is empty. No test needs new assertions. The project only has to compile, and the overlay and markers have to render where they did before.